The null-check and uninitialized-property calls in the login click listener, and in several neighbouring classes, go through a local `runtime` helper layer. That layer is not uniform. Here it is `NullChecks` with the name argument first. Other classes use different method names, and one uses a `runtime.Intrinsics` with unclear names like `OooO0o0`. This makes the code hard to read and hard to compare with ordinary Kotlin-interop Java. I want every such call to use the standard Kotlin runtime checks. Each failure must still be reported with the same property or expression name, and login behaviour must not change.

Right now `AuthClickListener.onClick` branches on `kind`. Both branches first call `NullChecks.checkNotNullParameter("this$0", this.activity)`. Case 0 then reads `binding` and `authManager` and calls `NullChecks.throwUninitializedPropertyAccessException` with the field name when either is null, each followed by `throw null`. It also checks the decoded salt with `NullChecks.checkNotNull(saltBytes)` and checks the two `getString(...)` results with `checkNotNullExpressionValue`. Both two-argument helpers take the descriptive string first and the value second. That is the reverse of what a reader used to Kotlin-generated Java expects.

The real problem is inconsistency across files, not a bug in this method. The autofill service calls the same kinds of check `checkParameter`, `checkNotNullValue` and `throwNullProperty`. The hint menu provider goes through a `runtime.Intrinsics` whose method names are unclear. Each call site forces the reader to look up which wrapper means what. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, whose names and signatures are well known: value first, then the parameter or expression name. I could instead tidy `NullChecks` itself, by renaming its methods or reordering its arguments. That would still leave a private duplicate of something the Kotlin runtime already provides. So I'm switching the import and the calls.

Argument order is the main hazard. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call has to be flipped. If one is missed, the string literal lands in the value slot. It is never null, so the check would silently test nothing, and the real value would become the message. The single-argument `checkNotNull(saltBytes)` and the `throwUninitializedPropertyAccessException` calls need only a new class name. That method declares no non-returning type to javac, so the `throw null` after each call must stay for the compiler's flow analysis. The `"binding"` and `"authManager"` names must stay exactly as they are so the failure text still names the right field.

This file is one of several. The autofill service, `SetupClickListener` and `HintMenuProvider` need the same swap, and the autofill service and `HintMenuProvider` have their own old method names to map: `checkParameter` and `OooO0o0` become `checkNotNullParameter`, `checkNotNullValue` and `OooO0Oo` become `checkNotNullExpressionValue`, and `throwNullProperty` becomes `throwUninitializedPropertyAccessException`. Other classes may still import the `runtime` helpers, and that needs a look before anyone considers removing them. I'm not changing the password flow itself: the PBKDF2 comparison, the empty-password and wrong-password paths, the field clearing and the biometric branch stay as they are.

A test should pin down the observable failures. It should run `onClick` for kind 0 with `binding` unset, and for the default kind with `authManager` unset. Each should throw an `UninitializedPropertyAccessException` whose message names that field; with the Kotlin runtime the wording probably differs slightly from the old helper's. A test with an empty password should show the `password_error` string and never reach the auth manager. A test with a wrong password should show the same error and clear the field. A test passing a null activity should fail with a null-pointer style exception that mentions `this$0`, which confirms the argument order was flipped correctly.